The item animation code, the adapters and the view holders refer to RecyclerView types through single-letter names such as androidx.recyclerview.widget.p and .g. These names are unclear and do not match the public RecyclerView API. Readers cannot tell what a holder or adapter is without looking elsewhere, and the code is fragile against the real library. It should refer to the proper RecyclerView.ViewHolder, RecyclerView.Adapter, RecyclerView.LayoutParams and related types, with no change in how animations, binding or scrolling behave.

In the animation runnable, the loop over pending additions casts each element to androidx.recyclerview.widget.p and reads itemView from it. The move loop takes its holder from ScrollSnapshot.layoutManagerState, which has the same type. The change loop reads oldHolder and newHolder from ItemMoveInfo, treats either one as possibly null, and animates only the ones present, using changeDuration. Every use here needs only itemView, which suggests p really is RecyclerView.ViewHolder. The adapters confirm it, since they override onBindViewHolder and onCreateViewHolder with p, and g is the class they extend.

I'm changing the type names only, not the logic. A local import or alias would hide the mismatch instead of fixing it, so I'll use the fully qualified RecyclerView.ViewHolder everywhere. That means declared types have to line up across files. ScrollSnapshot.layoutManagerState has to change type, or the assignment in the move loop won't compile. ItemMoveInfo's oldHolder and newHolder probably need the same change and still need a look. So do the adapter overrides, the view holder subclasses, the adapter field in QrCodeBottomSheet, TabTitleAdapter's use of j for LayoutParams, and TargetSmoothScroller's onTargetFound signature, which moves to RecyclerView.State and SmoothScroller.Action. The null checks on oldHolder and newHolder stay exactly as they are.

A test should check that add, move and change animations still run: adds and moves read the holder's itemView, and a change whose old or new holder is null animates only the present view. It should also check that adapters still bind the options row for null entries and create the right holders per view type, and that the code compiles against the standard RecyclerView API.